The default branch of DispatchLambda's invoke, reached by any kind outside 0 to 15, is typed wrongly. It treats its argument as a config value flow and hands the captures to a config observer. In fact this branch receives a coroutines Flow and builds the location picker SDK from the host, navigator, shared dependencies and Context it captured. Other branches also name the wrong types: the outlet-details navigator and the coroutine task launched after setting the main route. The class should name what it really builds, so it compiles against the real types and reads truthfully.

Today the default branch casts its argument to ValueFlow and runs NullChecks.checkParameter on it under the name "configFlow". It then returns ConfigFlows.observe. That call gets the fourth capture as a ConfigStore, the third as a ContentConfig, the first as a ConfigProvider and the second as a Context. The class comment and the invoke comment describe the same picture: a config flow gets observed. Two other spots follow the same pattern. The outlet-details route builds a DetailsNavigator(5, navController). The main-route branch wraps the captured SourceFlow in a SourceFlowTask and launches it with kotlinx.coroutines.w_2.F on the captured scope.

These names don't match what the objects are. The value reaching the default branch is a kotlinx.coroutines.flow.Flow. What the captures hold fits a location picker setup much better: a LocationPickerHost, the Context, a LocationPickerNavigator and a CommonDependencies. The call that uses them is AppHelpers.createLocationPickerSdk. The navigator built with kind 5 and the NavController looks like a general LambdaAdapter rather than a details-specific type. The task launched after setMainRoute is probably the sheet-hide task. AnalyticsConfig also lives in app.config3, not trackingconfig. Under the wrong types, any cast that reaches runtime would throw a ClassCastException, and a reader is misled about what this default branch is for.

I want to fix this by retyping at the use sites and keeping the structure as it is. The other choice would be a thin shim that keeps ValueFlow and ConfigFlows.observe and forwards to the SDK factory. That only keeps the wrong vocabulary alive. Nothing in the branch needs that indirection, because it is already a single cast-and-forward. I keep the capture order exactly as it is now: fourth, third, first, second. Only the types change. The null check on configFlow stays, so a null argument still fails with the same parameter name. I'll rewrite both comments so they describe a config Flow going in and the SDK factory's result coming out.

On edge cases, the default branch still catches every kind without its own case, not only one specific value. The constructors that take kind from the caller could therefore send an unexpected kind here. With correct types, such a mismatch now fails at the cast rather than in a wrong observer. Kinds 8, 12 and 14 keep their own return values, the default returns the SDK factory's result, and most other kinds still return Unit. The outlet route string is still built as "OUTLET_DETAILS_ROUTE/{outletId}". Only the navigator's declared type changes, and the arguments 5 and navController stay the same.

Other code has to move with this. The constructors and factory sites that fill firstCapture through fourthCapture for the default kind probably pass the old config types. They need a look so they pass the host, context, navigator and dependencies instead. Whatever holds the session or language state nearby is being retyped in the same spirit, for example SnoozeScreenFactory now taking a LanguageViewModel. I also need to check whether ConfigFlows, ContentConfig, ConfigProvider, ConfigStore, DetailsNavigator and SourceFlowTask still have other users before I drop their imports elsewhere.

A test should pin down three things. First, a DispatchLambda whose kind falls outside 0 to 15 should forward a given Flow, plus its four captures in the order fourth, third, first, second, to the location picker factory, and return that factory's result. Second, a null argument should still fail the parameter check. Third, the main-route branch should launch a sheet-hide task built from the captured SourceFlow and return Unit.